The path helpers in Config are cluttered with a pattern that adds nothing. Nearly every branch builds a string into a temporary named `str` and returns it on the next line, often with a stray blank line between. In the two helpers that also create the fallback directory, the generic name hides what the value is. This makes the class harder to read and review. I'd like these methods tidied so each branch says plainly what it returns. Every method must return exactly the same values, and create the same directories and files, as it does today.

Config has several helpers that return storage locations. Some return a path relative to the storage root, built as "/" plus `Environment.DIRECTORY_DOWNLOADS` plus `def_path`, `def_tv_path` or `def_movie_path`. Some return absolute paths under the external storage directory, ending in `def_movie_subtitle` or `def_my_language_string`. Some return a `File`'s absolute path, falling back to `context.getFilesDir()` plus `def_path` or to the bare `def_path`. Almost every `try`, `else` and `catch` branch does the same thing: it declares `String str`, assigns one expression to it, and returns it on the next line, sometimes after an empty line.

That temporary is never read a second time in most branches. It only adds one or two lines per branch and a name that says nothing. The plan is to return the expression directly wherever `str` is assigned once and returned straight away. The two `else` branches that build `context.getFilesDir().getAbsolutePath() + def_path` are the exception. They pass the value to `new File(...).mkdirs()` before returning it, so the variable earns its place. There I keep a local but rename it to `path`, so it says what it holds.

I considered pulling the repeated "/" + `DIRECTORY_DOWNLOADS` + suffix and external-storage expressions into a shared helper, or collapsing the identical `try` and `catch` returns. Both would change the structure more than this cleanup needs. Collapsing the returns would also move the return out of the `try`, which reads differently even if the result matches. Keeping each branch's expression textually the same as today makes the change easy to review: I only drop an assignment, never rewrite what is computed.

The order of side effects has to stay exactly as it is. `mkdirs()` and `createNewFile()` still run before the return in the `try` blocks. The fallback `mkdirs()` in the `else` branches still runs before the path is returned. Every `catch` still returns the same fallback string it builds now. That includes the relative "/Download/..." forms, the bare `def_path`, and the absolute subtitle and language paths. I'm leaving the existing comments in place, since they still describe what each method returns. Some conditions look odd, such as checking `downloadFile != null` after `downloadFile.exists()` has already been called, and the `catch` blocks returning the same value as success. Those are separate questions from this tidy-up. I'll note them for a later look instead of folding a behaviour change into a readability edit.

Nothing outside Config should need to change. Return types and values stay the same, and no names visible to callers change. The only renamed identifier is a method-local variable. It's still worth searching the project for these helpers to confirm nobody relies on anything beyond their return values.

A test should fix the exact strings each helper returns on its normal path. For example, the relative helpers must return "/" + `DIRECTORY_DOWNLOADS` + the matching suffix. The context-based helpers must return the absolute path of the directory they resolve. Where the fallback is reachable, for instance by forcing the underlying storage lookup to fail or return null, the test should assert the `catch` and `else` values too. It should also check that the fallback directory under `getFilesDir()` exists afterwards. Ideally these tests run before and after the edit and agree in both runs.